ShareActionTask's background fetch is hard to read. Its parameters are called arg0, the action item id is held in a variable named from, and the parser is called stream. The names should say what the values are, so that later changes and reviews are easier. Behaviour must stay the same.

Right now doInBackground(Object... arg0) forwards to fetchItem(Object... arg0). That method copies this.activity into a local Activity variable that shadows the field. It stores arg0[0].toString() in a variable called from, even though the value is sent as the AIID query parameter of the Share2ActionItem request. It then names the ActionItemParser "stream". None of these names matches its role. I'm renaming the varargs to params, from to aiid, and stream to parser. I'm also dropping the redundant local so the code reads the activity field directly, which holds the same reference.

This is a rename plus one dropped redundant local. The URL building, the HttpClient.request arguments and the catch-all that leaves item null all stay as they are. A missing argument still throws inside the try and comes back as null. That matters because, going by the comment after the catch, onPostExecute relies on the null. Nothing outside the class should depend on these private or local names, but I'll build to confirm. Any test should pin down that a given AIID produces the same request URL, and that an empty params array still yields null.